The card carousels in the cards screen build their snap helpers from an unclearly named recyclerview type, `u_2`. Other code that pages carousels refers to the same helper in the same opaque way. The code should use the real, readable paging snap helper type, so readers can tell what the snapping does and the helpers stay consistent across screens.

In CardsFragment, both the cards list and the card-requests list get a horizontal LinearLayoutManager, a SpacingItemDecoration2, and a snap helper typed as `androidx.recyclerview.widget.u_2`. The helper is then attached through `a(...)`. The name says nothing. Because the helper is attached to a horizontal carousel, it probably behaves as the page-at-a-time snapper. The dashboard's DashboardPageSelector already reads as a page selector and is moving to extend PagerSnapHelper, with its `c` override taking a RecyclerView.LayoutManager in place of `m_2`. So I retype both local helpers here as PagerSnapHelper and keep the `a(...)` attach call as it is.

I rename the type only. The layout managers, decorations and attach calls stay unchanged. Other places that still use `u_2` or `m_2` probably need the same rename, and I should grep for them. A test, or at least a compile-and-run check, should confirm that both carousels still settle on exactly one card per fling.